Several input and chart screens in the oximeter and blood-sugar code use throwaway names that hide what values they hold. In the oximeter input screen, a single-letter `s` is reused in two unrelated places: once for the formatted measurement timestamp and once for the perfusion index text built from the picker wheels. That makes the pickers hard to read and easy to break. Give these locals names that say what they carry, so the date picker and PI picker read plainly. Behaviour, displayed text and stored values must stay exactly the same.

In the oximeter input activity, the date/time picker callback builds one string and hands it to four setters: setMeasureTime, setRecordTime, setStartTime and setEndTime on oxSpotData. The string is year first, each part after the year zero-padded through AppUtils.newBuilderFromString("0"), with ":00" appended for seconds. The label next to it uses month-day-year. Further down, the PI picker callback joins firstPiDataLists.get(options1) and secondPiDataLists.get(options2) into text. That text goes into tv_ox_measure_pi with a space and the percent string, and it is then parsed with Float.parseFloat inside a try that swallows errors. Both locals are named `s`. That compiles fine because they are in different callbacks, but a reader has to work out each time which `s` is meant.

What I need is names only. I'll call the timestamp measureTime, because it is the value for setMeasureTime and the other three setters copy it. I'll call the PI string piText, which says it is display text and not yet a number. I thought about pulling the long padding expression into a helper, since the same ternary padding repeats across dates and times. But that would change the structure and risk a slip in format. This pass is meant to be a pure rename, so I'll leave the expression alone and only change the variable name. The empty catch stays as it is too. The comment already says the label updates even when parsing fails and the old PI is kept. Changing that is out of scope.

The wider cleanup has the same aim. In the blood-sugar remark dialog, the listener method cancelClick(String msg) is actually called from the OK button. It becomes remarkConfirmed(String remark). That means the interface in BloodSugarRemarkDialogFragment, the call in its bt_ok branch, and the override in BloodSugarInputActivity all have to change together, or the build breaks. Other implementers of RemarkClickListener probably exist nowhere else, but I'll search the project to be sure. In OXRealCheckChartActivity, the parsed fields v, s, p and r become fields, spo2Value, prValue and rrValue.

For verification, nothing should behave differently. A test on the PI picker can select two wheel positions and check that the label text and the float stored in oxSpotData match before and after. A test on the time picker can check that all four time fields on oxSpotData are equal and year-first with ":00" seconds. For the chart, feeding a known series string should give identical entries and sums.